The packages feature has fallen behind the shared navigation, view-model and payment-methods APIs it depends on, so it no longer lines up with them. Bring the packages module in line with those APIs without changing how it behaves: opening package details must still stack on the back stack so Back returns to the list, Finish still closes the activity, and changing the card still opens payment methods in settings mode.

PackagesRouterImpl handles three paths. Details calls the replaceFragment extension with addToBackStack = true. Finish ends the activity. ChangeCard builds PaymentMethodsStartParams with PaymentMethodStage.Settings.instance and PaymentMethodsStartParams.Destination.PaymentMethods.instance. Those `.instance` accessors and the replaceFragment call with that flag name probably no longer match the shared code. The stage and destination now look like singleton objects that are passed directly. The fragment helper that keeps a back-stack entry probably goes by replaceFragmentWithStack and takes an addToStack flag. I am moving to those forms rather than wrapping the old names. That keeps this module the same as the others and leaves no shims behind. The same update reaches PackagesViewModel: it uses update with a receiver lambda instead of updateValue, takes a Coordinator typed to PackagesPath, and passes uiData and clickAction to ShowDialog.

Behaviour must stay the same. Details still has to push onto the back stack, so I keep the stacking flag true. I still need to check that replaceFragmentWithStack really adds a back-stack entry when the flag is set. A test should check that after Details, pressing Back shows the list again and does not close the activity. A second test should check that ChangeCard hands the payment-methods router exactly the Settings stage and the PaymentMethods destination.